The no-op callback used for fire-and-forget mailbox tasks is named IgnoreResultCallback, which reads as generic rather than mailbox-specific. Rename it so its name says it is the no-op callback for mailbox futures, and keep every call site, including the safety-detection data removal runnable, working unchanged.

Right now SafetyDetectionRemoveDataRunnable gets an api handle from mMailboxApiHandleMetaProvider for index 0. It builds a MailboxFutureImpl through CancellableTask.create and submits a MailboxRequestTask with code 7 through RuntimeHelpers.cancelIfNotDoneWith. Only after that does it attach IgnoreResultCallback.INSTANCE with setCallback. The behavior is correct. The issue is the name, which does not say that this is a mailbox-side do-nothing callback. I am renaming the class to NoOpMailboxCallback and keeping it a singleton reached through INSTANCE.

I am doing a plain rename, not adding a second class or an alias, so there is only one way to refer to it. Here I update the reference and the comment, which still notes that the callback is attached after submission. The order of the calls stays the same. The class itself and any other users probably need the same rename, so I will search the project for IgnoreResultCallback. A test only needs to confirm that this runnable still submits the task and sets NoOpMailboxCallback.INSTANCE as its callback.